On the entrust detail screen, when the detail request succeeds but returns no data, the screen still goes on to fetch dictionary info, which then acts on missing data. The furniture and appliance facility lines also show every item run together, with no separators. The screen should handle empty detail results cleanly and show facility names properly separated.

After a successful detail response, the code calls setData and then always calls getDictInfo, even if detialResult.data is null. The dictionary lookup probably reads fields from that data, so an empty payload can fail or fill the screen with nothing useful. I'll call getDictInfo only when detialResult.data is non-null and leave setData and the error toast as they are. How setData copes with null data still needs a look.

The facility strings are built in sbjj and sbjd as comma-joined names, some of which can be the literal text "null". The current cleanup strips "null" and then strips every comma, which merges the names together. I'll remove "null," and ",null" first, then any lone "null", and keep the real commas. A more thorough option is to skip null entries while building the string, but this fix stays at the display step. A test should check a mixed list keeps comma separators with no "null" left, an all-null list gives an empty string, and a response with null data never calls getDictInfo.